The string-lookup helper in our extensions package is called getString2, an unclear name that looks like a throwaway duplicate. Every caller should use a plainly named getString helper instead, so the code reads naturally and new callers don't stumble over the odd suffix.

Today the tour strategies, such as TourContractViewStrategy, TourBookViewStrategy and TourTripViewStrategy, use getString2 for their default titles. So do the order-detail builders, the compose items, dialogs and RefundConfirmActivity. Each imports it from com.melrevex.fxvip.utils.extensions and passes a resource id like R.string.qianhetong. The behaviour is fine. The problem is the name. I'm renaming it to getString at the extension site and updating every import and call site, rather than adding an alias. An alias would leave both names around indefinitely.

The risk is shadowing. Inside a Context, Activity or Fragment, a bare getString(id) may now resolve to the member method instead of the top-level extension. RefundConfirmActivity and TourServiceProcessFragment probably give the same result, but that needs a look. Composables have no receiver, so the import decides. The ContentCard comment still mentions getString2 and should be updated. A build that compiles with no getString2 left anywhere, plus a quick check of the displayed titles, is the real test.